On the artist filter screen, pressing Clear after dragging the weight slider does not fully reset the filter. The bar moves back to its full range, but the dragged weight range is probably still applied when the filter is applied. Clear should drop dragged ranges as well as ticks, so the gallery shows the default filter's artists again.

In FilterArtistActivity, Clear resets each slider with setMinStartValue/setMaxStartValue().apply() and resets the labels, such as tvMin and tvMax. The range strings that the apply step reads (min, max, minWeight, maxWeight, minChest, maxChest, minBust, maxBust, minRating, maxRating) are only updated by the bars' change listeners. Resetting a bar notifies only those listeners, and height's is the one that resets its own values. So a dragged weight range probably survives Clear and still narrows the search. Rather than depend on listener side effects, I'll set all of those strings to empty in the Clear handler, which stands for "no range".

The gallery test extends the existing search. It opens the filter, picks the Weight category, drags the weight bar, clears, applies, feeds the result back, waits for the grid adapter, and expects "Artist Gallery(11)". Weight may sit below the visible rows of the category list, so pickCategory has to scroll through the list by position and can no longer only check the rows already laid out.